In the timetable screen's menu handler, the case that opens the teacher performance screen first copies the shared `bundle` into a local alias, `bundle1`, and then writes the extras through it. That alias suggests a separate bundle when there is only one, which makes the code confusing. Please clean up this case so it clearly writes to the shared bundle. The extras passed to the performance screen must not change.

In case 6, `bundle1` is assigned from `bundle`, so both names point to the same Bundle object. All five extras go into that shared bundle: subject name, class name, class id, subject id, and `extra_activity_from` set to "teacherPerformance". The comment above the case already says these extras are meant for the shared bundle that is started further down. The alias adds nothing and misleads readers into thinking a copy is made. I will drop `bundle1` and call `putString` on `bundle` directly. A real copy, such as `new Bundle(bundle)`, would be wrong here, because the code that starts the activity probably reads `bundle`, and a copy would lose the extras.

The behaviour stays the same, since the same object receives the same keys and values. Nothing outside this case needs to change. A test, or a manual check, should confirm that opening PerformanceTabActivity from this menu still passes all five extras, including `extra_activity_from`, on the started intent.